The share-the-link row component does not match the adapter component contract the other share-to-CT rows are moving to. It lacks a data class declaration, still uses the old layout accessor name, and uses an unclear call to flush bindings. It should conform like its siblings, so the adapter can match items to it and it compiles consistently.

Today ShareToCtShareTheLinkComponent assigns binding.viewModel as a property, calls an unclear method binding.o() after pushing item.link into the view model, and overrides getLayoutId() returning the raw id 2131493209. The IAdapterComponent contract the sibling components are aligning to expects getDataClass() and getLayoutRes(), and elsewhere executePendingBindings() flushes bindings. Without getDataClass(), the adapter probably cannot route ShareToCtShareTheLinkItem to this component. I'll add getDataClass() returning ShareToCtShareTheLinkItem::class.java. I'll rename getLayoutId to getLayoutRes and keep the same id. I'll replace o() with executePendingBindings() and set the view model through setViewModel, as the pro-trader and user-account components do.

The untyped Provider<*> and its LifecycleOwner cast stay unchanged. It still throws ClassCastException on a wrong provider, and that is outside this change. The null-safe viewModel?.let also stays. A test should check that getDataClass() returns the item class, that getLayoutRes() returns the same id, and that bind pushes link into the view model and flushes bindings.